When registering the default network callback fails, the connectivity flow pushes one fresh reading and ends with the error. Teardown, however, still tries to unregister a callback that was never registered. That likely throws a second exception that masks the original one. Teardown should only unregister what was actually registered, so the real registration error is what surfaces.

Right now, inside collectConnectivityState, the call to registerDefaultNetworkCallback is wrapped in runCatching. Its onFailure pushes the current state and, per the comment, the flow ends with that error, which collect rethrows. The awaitClose block then unconditionally calls unregisterNetworkCallback(callback). When registration has failed, that callback was never registered. Android's ConnectivityManager probably rejects unregistering an unknown callback with an IllegalArgumentException, which then competes with or hides the registration error the comment promises.

The smallest fix is to keep the runCatching result in a local value and guard the unregister on its isSuccess. I prefer this to wrapping unregister in its own runCatching, because that would also swallow real unregister failures after a successful registration. The success path stays the same, since unregister still runs on cancellation. A test should make registration throw and assert two things. First, collection rethrows that same exception after one pushed reading. Second, unregisterNetworkCallback is never invoked.